Only user-profile widgets carry loaded data today. Every other homepage widget that depends on server data has nowhere to keep it: latest blog articles, recommended articles, single and latest wiki articles, latest files, single-file download, video preview and poll results. The homepage cannot show these widgets properly. A poll cannot show its answers, vote counts or whether the user already voted, so voting does not work. Each widget kind needs its own loaded data. The user-profile widget also needs the user's avatar, profile link and contact text.

Right now `PollWidgetState` is a sealed class with one subclass, `UserProfile`, which holds email, phone and department. No other widget kind can carry what the server loaded for it. The new `WidgetType` enum pairs each type with a settings class and an optional state class. It refers to state classes for blog articles, recommended articles, wiki articles, files, single files, video and polls, and none of them exist yet. The homepage view model also casts a widget's `state` to `PollWidgetState.Loaded` and reads `answers` so it can take back an earlier single-choice vote.

I add one nested class per state kind. Between them they hold the data types the widgets use: `BlogArticle`, `WikiArticle`, `LatestFiles` and `PollAnswer`. I also turn the sealed class into an abstract one, because each holder only checks for its own kind with a safe cast, as the view model does. The sealed hierarchy would force exhaustive `when` branches nobody needs. `UserProfile` gains the external-member flag, avatar URLs, profile url, link and text. All of them have defaults, so existing three-argument constructions keep compiling. `WikiArticleState` and `FilesState` take nullable payloads, because the server may return nothing for them.

`SingleFile.date` is in epoch millis and `Loaded.maxVotes` counts votes cast. I need to keep `maxVotes` separate from `PollWidgetSettings.totalVotes`, which is the per-user limit. The deserialiser that fills `state` probably needs a look so it uses `WidgetType.state`. Tests should check that each widget type deserialises into its state class, and that the previous vote is deleted before a new one on a single-choice poll.